The Runnable in i_2 that detaches an observer from the invalidation tracker reads fields with single-letter names: the class j and its fields f and b. That makes the cleanup step hard to follow and to check. The class and its fields should have descriptive names, so readers can see that this code removes the multi-instance client's observer from its tracker.

In case 0, the runnable casts its payload to j, reads j.f as an InvalidationTracker.Observer, and fails through Intrinsics.throwUninitializedPropertyAccessException("observer") if that field is null. Otherwise it calls j.b.removeObserver(observer). The logic is fine, but the names hide what it does. I am renaming the type to MultiInstanceInvalidationClient, f to mObserver and b to mInvalidationTracker. I am not adding wrapper accessors or comments that spell out the meaning, because renaming the declarations keeps every call site honest without extra layers.

Behaviour must stay the same. The null check and the "observer" message stay as they are, and the comment now names mObserver. The renames have to be applied to the client class and to every other reference to its fields, and those probably still need a look. The same cleanup applies elsewhere, for example to the wake-lock handler's intent and taskCompletionSource fields. A test should check that running case 0 with an assigned observer removes it from the tracker, and that an unassigned observer still throws.